Submitting feedback does not behave properly on Android versions below 8.0 (API 26). Whether the backend is reachable or not, the user should always get a clear toast: "反馈提交失败，请检查网络" when the submission fails. A repeat tap the same day should still answer "今天已经提交了哦！". Older phones are still in use, so the feedback screen should act the same on them as on newer ones.

The feedback flow works on recent SDK levels, and the current test only covers that case. It clicks submit with the backend down and checks the failure toast under Robolectric's default SDK. Part of the submit path, probably the date handling behind the once-per-day guard or the network call, likely depends on an API that exists only from 26 upward. On older devices that path probably throws or is skipped, so the user sees no toast or the wrong one. I need to trace the submit handler and that guard and swap any API-26-only call for one that is available on older levels. That keeps one code path and avoids a second branch that would only run on older phones.

The test should pin the older-device behaviour directly. Rather than run the whole class at a lower SDK, I force Build.VERSION.SDK_INT to 25 with ReflectionHelpers for this one test. I restore the original value in a finally block so other tests are not affected. With the backend down, the first click must produce the failure toast. A second click must then show "今天已经提交了哦！", which shows that the daily guard still behaves the same below 26 after an attempt. A failed attempt counting toward the daily limit is something the test pins rather than leaves open. The test gets a clearer name, backendDownSaysFailedBelowApi26Too.